Copying a CallOptions with the copy constructor loses the source's userId, password and timeout. The copy falls back to null credentials and the 30000 default timeout. Copies should carry every setting of the original, so that a duplicated configuration behaves the same as the one it was made from.

The CallOptions copy constructor assigns each constructor field from src: alias, linkType, parmForm and the rest through wrapperJndiPrefix, linkageTable and remoteComType. Its own comment says that timeout starts at its 30000 default and that userId and password start as null. Anyone who copies an options object that has credentials or a custom timeout set gets a copy that quietly drops them. That is surprising for a copy constructor, and it probably causes failed calls when the copy is used in place of the original.

The fix is to assign userId, password and timeout from src, alongside the other fields, and to rewrite the comment to say every field is copied. Changing only the comment, or asking callers to set these fields again after copying, would leave the trap in place. Timeout may be a primitive; the plain assignment is right either way. A test should build a CallOptions with a non-default timeout, a userId and a password, copy it, and check that all three match. It should also check that a source with null credentials gives a copy with null credentials.